On January 1st, messages from earlier in December of the previous year are labelled as if they came from the current year. Only dates inside the current year should get the short, year-less form. Older dates should show their year so the user can tell when they happened.

In both formatting methods, the `now` Calendar is moved back a day so the code can test for "yesterday". The code then reuses the same object as the start-of-year boundary, setting DAY_OF_MONTH to 1 and MONTH to JANUARY. It never touches the year. When today is January 1st, stepping back lands in December of the previous year. The boundary then becomes January 1st of last year, so `now.before(calendar)` passes for any date in the previous year, and those dates are treated as "same year".

The smallest fix is to reset YEAR to the current year from a fresh `Calendar.getInstance()` before setting the day and month, in both places. Building a separate boundary calendar would also work, but that would restructure each method for no real gain. The time-of-day fields stay as they are. That leaves a small window on January 1st itself for dates earlier that day, but those are probably handled by the today branch earlier in each method, which still needs a look. A test should fix the clock at January 1st and check that a date from last December outside yesterday gets the year-including format.